On the information details screen, the web view's zoom is meant to follow the screen density, but it never does: every device is treated the same. Pressing share before the article details have loaded crashes the app. The page should scale correctly, and an early share should simply do nothing.

The WebView setup builds a new DisplayMetrics and reads densityDpi from it right away. Nothing ever fills that object from the display, so densityDpi stays at its default. The comparison against 240 and the other branches therefore never match the real device. The fix is to fill the metrics from getWindowManager().getDefaultDisplay() before reading them. Passing the activity's resources' metrics would also work. I keep the same pattern so it matches the identical setup in the manufacturer details screen, which needs the same one-line fix.

share() dereferences baseBean to get the share URL. baseBean is probably only assigned once the details request returns, so tapping share early throws a NullPointerException. I return early when baseBean is null rather than showing a message. That way shareTitle and the description are never passed half-empty. A test should check that share does nothing and starts no activity while baseBean is null. It should also check that the zoom branch chosen matches the device density.